When an item is selected in the photo editor's item view with editing enabled, only a white outline is drawn around it. Yet touches near its corners already act as controls, so users cannot see where to grab. The corners that respond to touch should be visibly marked. Callers that use the plain selection-listener and touch-on-control wording should also work against this view.

Right now, when the item equals `selected` and `showEditBtnEnabled` is on, onDraw sets `framePaint` to STROKE and white and draws only the rectangle from `item.getBounds()`. hitTest, which an existing public wrapper already exposes, answers for the corner controls, but nothing on screen marks them. I plan to keep the outline and then switch `framePaint` to FILL. I then draw a circle at each of the four corners of the same bounds, with radius half of `getControlRadius()`, so the marks sit inside the area that responds. I read the bounds into one local so the rectangle and circles use the same rect. Because I change the style of the shared paint, anything else that draws with `framePaint` has to set its own style first. This branch already sets STROKE before the outline, but other uses still need a look.

The new editor base and other callers probably use other names. Instead of renaming anything, I add add/removeSelectionListener, which forward to the item-selection ones. I also add isTouchOnControl and containsPoint, which forward to hitTest. That way, every name reaches the same logic. A test should check that each alias gives the same result as hitTest for points at a corner and far from it, and that listeners added through the alias get selection callbacks and stop getting them after removal.